The generated module adapters call the Dagger runtime through short, unclear names such as c(...) instead of the runtime's real API. PromoContentModule's adapter already extends ModuleAdapter by name, yet each of its provides adapters still marks its library status with c(false). This is hard to read, hides what the call does, and probably does not match the methods the runtime offers. These calls should use the runtime's real method names, in this adapter and the related ones, without changing any binding's behaviour.

Each nested provides adapter in PromoContentModule$$ModuleAdapter calls super with its key, a singleton flag, the module class name and the method name, stores the module, and then calls c(false). The five adapters are those for the ContentProvider, StorytellingConfig, ScriptEngine, the named StorytellingPresenterEventBus and StorytellingFragmentFactory. The name c says nothing about what it does. It also collides in spirit with other adapters, where c stands for a type that is really BindingsGroup. From the companion adapters it is clear that this call sets whether the binding is a library binding, and the runtime method for that is setLibrary.

The fix is a plain rename at each call site: c(false) becomes setLibrary(false). The argument must stay exactly as it is. This module passes false everywhere, while DefaultAndroidActivityModule, DefaultAndroidApplicationModule and KioskBaseModule pass true, so I must not make them uniform. The class header here already uses ModuleAdapter, so this file seems to need only the call-site renames, with no import or superclass change. Other adapters need more: the superclass h becomes ModuleAdapter, c becomes BindingsGroup, b becomes Binding, and the binding method a(c, ...) becomes getBindings. Those go through alongside this, so the whole set stays consistent. I still need to search the rest of the project for leftover c(...) or a(...) calls on these adapters.

For testing, the main point is that everything compiles against the runtime's ProvidesBinding. After that, a test should build the object graph and check that each PromoContentModule binding still reports library status false. It should also check that the true modules still report true, so no flag was flipped by accident.